The contacts token field still extends the raw, untyped TokenCompleteTextView. Its token-view callback takes an untyped object and casts it to Contact by hand. Code that works with its tokens gets no type checking. The field should be declared as a contact-typed token view, so tokens are checked at compile time and the view fits the typed token listeners used in the compose screen.

Today ContactsCompletionView extends the untyped TokenCompleteTextView. Its getViewForObject override therefore receives an Any?, and it does a cast to Contact? before handing the value to createView. defaultObject already returns Contact?, so the class only ever deals in contacts, yet the base type does not say so. The compose fragment implements TokenCompleteTextView.TokenListener<Contact> with typed onTokenAdded and onTokenRemoved callbacks, and those probably need the view to be parameterised to match.

I plan to make the superclass TokenCompleteTextView<Contact> and narrow the override's parameter to Contact?. The cast goes away and createView gets the argument directly. I am keeping the parameter nullable, because the comment says a null contact is allowed and leaves the name text empty. createView presumably accepts null already, but that needs a look. A test should check that a null object still produces a view with empty name text. It should also check that a defaultObject result for text without '@' still gets a placeholder address.